The binding and UI code sets text and builds navigation bundles through calls like `c1.j.b.e_2.M` and `c1.j.b.e_2.d`. Their names say nothing about what they do, so the code is hard to read and maintain. These should be readable, standard AndroidX calls that behave the same way.

In `StudentAddressBinding`, when the profile flags are dirty, the permanent and current address strings go to `paAddressText` and `caAddressText` through `c1.j.b.e_2.M`. The name is unclear, and nothing at the call site tells a reader it just sets text on a TextView. The other call sites in this project point to the same helper class's role: `M` pushes text into views in bindings such as `ReadOnlyTextBinding` and `SubjectValueBinding`, `d` builds Bundles from Pairs, and `s` parses HTML. The AndroidX equivalents for these are `TextViewBindingAdapter.setText`, `BundleKt.bundleOf` and `HtmlCompat.fromHtml`.

Here I import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for both address views. The dirty-flag guard and the arguments stay unchanged. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it accepts null. I still need to confirm that `M` had the same semantics. If it does, a binding test should check that the full address strings land in both views, and that a null address does not crash.